The view models build their combined state flows by hand, using the project's own CombinedFlow class and WhileSubscribedSharing policy, and do not use the standard kotlinx.coroutines operators. Every state-producing view model should use the library's combine and SharingStarted.WhileSubscribed instead. This keeps the code readable and keeps behaviour in line with the coroutines library.

Right now ItemViewModel builds its counts by wrapping three flows (the projects list, the settings flow repository.settings.b, and repository.c()) in a CombinedFlow. It passes an explicit arity and a Flow array, with FilterAndCountStep as the combiner. It then shares the result with stateIn, starting it through a hand-made WhileSubscribedSharing(5000L, Long.MAX_VALUE). FlowKt.combine takes the same three flows in the same order plus the same combiner. SharingStarted.Companion.WhileSubscribed takes the same stop timeout and replay expiration. So the replacement keeps the argument order FilterAndCountStep sees, and it keeps the initial CountResult. I type the local as Flow rather than a concrete class.

The same swap has to happen in RevisionScheduler, EntryViewModel, HomeOverviewViewModel and StageBoardLoader. Each needs the SharingStarted or FlowKt import, and the flow order in each combine must stay unchanged, because the combiners depend on position. After that I should check whether anything else still uses CombinedFlow or WhileSubscribedSharing. A test should check that the state starts with the loading CountResult, that it emits the filtered counts once all three sources emit, and that it stops 5 seconds after the last subscriber leaves.